When a relationship rule of 1 is in effect, looking up relationships fails. This affects both the query that finds which controlling object types relate to an object and the narrower query that checks one specific pair of objects. The SQL these paths build is not valid, so the database rejects it and the lookup errors out. Both queries should run and return the controlling object types for rel_type 1, just as the other two rule branches already do.

In BaseRelationshipsDAO, the code picks a query string from relationshipRule. Rule 2 selects distinct eff_objType with -1 where rel_type = 1. Rule 1 selects distinct ctr_objType with 1. Any other rule unions both directions for rel_type 3. The rule-1 text in both methods ends with "rel_type in 1". An IN predicate needs a parenthesised list, so standard SQL rejects this. The statement probably fails at prepare time, which breaks both the type-only lookup and the pair-specific lookup whenever rule 1 applies. The sibling branches compile because they use plain equality.

I could rewrite these as "rel_type = 1" to match the rule-2 branch. I'll keep IN and wrap the value as "(1)" instead. That is the smallest edit that makes the SQL valid, and it keeps the author's form in case more relationship types join the list later. Results are the same as equality for a single value. The bind parameters do not change: two placeholders in the first query and four in the second, in the same eff-then-ctr order. So the code that binds them needs no edit, though I should confirm that when I re-read the method. A test should run each method with relationshipRule 1 against a database and assert that it returns the controlling object types for an existing rel_type 1 row. It should also assert that no SQL error is raised.